In the lecture room list, if a load-more request fails, the page counter stays advanced. The next pull-up then skips a page, so those lectures never show up. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load-more path bumps pageNo before it builds the HealthSpecialQO and sends the request. The comment says that with pageSize 10, the first load-more after a refresh asks for page 2. The onFailed callback only toasts the message, resets the adapter data and completes both refresh indicators. It never undoes the increment. So after one failure the next pull-up asks for page 3, and items 11–20 are lost for good.

I'll capture the requested page in a final local before the request. In onFailed I roll pageNo back to page − 1, but only when page > 1 and pageNo still equals page. The first check skips the first page; that path probably resets pageNo on its own, so I want to check it rather than assume it. The second check keeps a stale failure from undoing a newer refresh or load-more that has already moved pageNo on. Decrementing blindly in onFailed would break in exactly that case. A test should check that a retry after a failed page-2 request asks for page 2 again. It should also check that a late failure arriving after a refresh leaves pageNo alone.